In the publish wizard, going back and picking a different publish profile or upload profile still shows the settings page built for the earlier choice. The page is only rebuilt when the publish service changes. The settings page should always reflect the profiles currently selected. Separately, when the background step fails with an error, the wizard stays stuck loading with Next disabled. It should recover so the user can continue or retry.

Right now prepareSettingsPanel reuses the cached settingsPanel unless it is null or the service differs from settingsService. The editor comes from service.getPublishSettingsEditor(profiles.getSelectedProfile(), uploadProfile, publishProperties), so it depends on both profiles. If the user goes back and chooses another profile under the same service, the stale editor survives. I'll record the profile and upload profile the panel was built for, next to settingsService. The rebuild condition then also checks them with Objects.equals, since either value may be null. I read getSelectedProfile once into a local so the comparison and the editor call use the same value. When the editor is null, I clear all four cached fields so the next call rebuilds cleanly. I could drop caching and always rebuild, but that would throw away the user's edits when they just step back and forward with nothing changed. The caching seems meant to prevent that. I still need to check that java.util.Objects is imported, and that equals on the profile types means what I expect.

In the done() handler, the ExecutionException branch rethrows the cause. It never resets the UI, so the loading state and the disabled Next button stay as they are. Before rethrowing, I'll call setLoadingState(false) and setNextEnabled(true). A test should switch profiles with the same service and check that a new editor is requested. A second test should check that going back and forth with nothing changed keeps the same panel.